When a fragment's view is destroyed and recreated, for example on back navigation while the fragment instance stays alive, the flow collectors started in onViewCreated keep running against the old view and stack up. Duplicate collectors then act on stale bindings. This shows up as repeated snackbars, scroll restores on a dead list, or crashes. Each view should have its own collectors, and they should end when that view goes away.

Right now, SearchArticleFragment and the other fragments launch their loadStateFlow and resultEvent collectors in onViewCreated with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment lives on, so these coroutines live on too. The next onViewCreated adds a second set. launchWhenStarted only suspends them; it cancels them only when the fragment itself is destroyed, so the old collectors keep touching a stale binding once started again. I am moving each launch onto viewLifecycleOwner.lifecycleScope so cancellation follows onDestroyView. That is simpler than tracking Job handles by hand.

In SearchArticleFragment the controller is built at construction and passed the fragment. Its epoxy models and paging state would then be reused across view recreations and attached to a new RecyclerView. So I am making it lateinit and building a new SearchArticleController in onViewCreated, before setRetry and setController use it. Other fragments probably need the same look. Any access to the controller before onViewCreated would now throw, so I still need to check those call sites. A test should recreate the view, with the fragment going back and then returning, and assert that one failure event gives exactly one snackbar.